Scanning a passport or ID-card MRZ from the camera screen misbehaves on a fresh install. Recognition can fail because its output folder does not exist yet. When recognition fails for MRZ types 1033, 1034 and 1036, the user is sent to the wrong result screen instead of the MRZ result screen. The torch also stays on after autofocus succeeds. All three need to behave like the card scanning path.

The branch that builds `name`, `picPathString` and `recogResultPath` before the `switch (ConfirmSideSuccess)` never makes sure `PATH` exists. The card path does create it, so only this path breaks when storage is fresh. The simplest fix is one `new File(PATH).mkdirs()` just before the switch, so every case is covered at once rather than repeating the call inside each case. Calling it when the folder already exists does no harm. Error routing checks only `nMainIDX == 3000`, so failures for 1034, 1033 and 1036, which are MRZ types here, fall into the non-MRZ branch. I'll widen that condition so they also hand `exception` to `callParameterConfig` and go to ShowMRZResultActivity. In `onAutoFocus`, success only sets `isFocusSuccess`. I'll also call `setLight(camera)` there so the torch is switched off once focus lands.

The Robolectric test clears an `AndroidWT` folder under `AuthOperateUtils.PATH` before each run, probably the same folder as `PATH`. That lets it check that an MRZ scan from empty storage writes its result file. It should also check that an MRZ-type failure opens ShowMRZResultActivity with the exception set, and that the torch state changes after a successful autofocus delivered through ShadowCamera.